The generated GraphQL query classes in this module (DifferentiationTagsQuery among them) still lean on unclear short-named types and builder calls such as `p0_2.a_2`, `.d()`, `.c()` and the `nd`/`rd` packages. They should use the regular Apollo API names so the code is readable and consistent with the other query classes.

Right now DifferentiationTagsQuery imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `obj` and `p0_2` from an `nd` package and `JsonWriter` from `rd`. `rootField()` chains the builder through `.d(...)` and `.c()`, and `Data` implements `p0_2.a_2`. The names are unclear and don't match what sibling queries like CourseAnnouncementsQuery and HorizonGetCourseByIdQuery are moving to. I'll switch the imports to `com.apollographql.apollo.api` and its `json.JsonWriter`. I'll rewrite the builder as `.selections(DifferentiationTagsQuerySelections.__root).build()` and make `Data` implement `com.apollographql.apollo.api.Query.Data`. I'll write `Query.Data` fully qualified because `Query` here already means `com.wellera.canvasapi2.type.Query`, which `rootField()` uses for `Query.type`.

The `obj()` call in `adapter()` stays as written. Once the `nd.obj` import is gone, though, I need to check that it still resolves. Other files import `com.apollographql.apollo.api.obj` explicitly, so this one probably needs the same. The behaviour of `DifferentiationTagsQuery_ResponseAdapter` and `DifferentiationTagsQuery_VariablesAdapter` needs a look too, since their signatures must agree with the new `JsonWriter` and `CustomScalarAdapters` types. A test should check that `rootField()` returns a field named "data" with the root selections, and that a response round-trips through `adapter()`. That includes the nullable `course` and groupSets cases, where null and empty must stay distinct.